The payment request code is cluttered. Every value passed to `JSONObject.put` is cast to `Object`, even plain strings, and `getOptionId` keeps a local that only ever holds 0. The same casts appear in the Razorpay checkout options. This noise makes the request bodies harder to read and review. I want these spots simplified so they read naturally. The JSON sent for order, status and PayU hash requests, the checkout options, and the option-id lookup results must stay exactly the same.

In `getOptionId`, the local `id` starts at 0 and is what the method returns after the try/catch. Nothing between declaring and returning it writes to it, so it is always 0. That covers every fallthrough case the comment lists: no match, an empty `menuOptions` because `buildMenu` has not run, and a null `name`, where the exception is caught and passed to `PaymentDispatcher.report`. Returning the literal 0 says this directly. A match still returns from inside the loop. The `(Object)` casts on string arguments to `JSONObject.put` do nothing, because a `String` argument already resolves to the `put(String, Object)` overload. Dropping them keeps the same behaviour, including the null `orderId` case, where the key is left out and the body carries only the version. The PayU hash body still has no version field.

The same cleanup belongs in `RazorpayCheckoutTask`. There the `prefill.contact` ternary has two `String` branches, so it still goes to the `Object` overload. The one spot I want to check is `theme.color`. If `PaymentDispatcher.resolveColor` returns an `int`, removing the cast picks `put(String, int)` instead of boxing. That should store an equal `Integer`, but I want to confirm. Tests should check that the three request bodies and the checkout options serialize to identical JSON, with "1.0.3" where expected and `orderId` absent when null. They should also check that `getOptionId` returns 0 for a null name, an empty menu and an unknown name.